Several parameter names in ApiClient misspell "params" as "parms". They appear in buildBody, buildBodyGaidLast, postJsonWithKey and the static helpers buildBodyFor and buildBodyGaidLastFor. The typo makes the code harder to read and to search. It also clashes with the cleanup going on across the SDK, where parameter names are being made descriptive and consistent. I'd like these names spelled correctly and used the same way throughout the class. Nothing should change for callers: the signatures, the request bodies and the network behaviour must stay exactly as they are today.

ApiClient has two builders, buildBody and buildBodyGaidLast. Each takes a JSONObject called parms and a channelKey, and builds a client_env object carrying a sign. That sign comes from CryptUtil.encrypt with secretKey and a map. Each builder then puts parms under "api_params", or the string "{}" if parms is null. postJsonWithKey takes the same kind of object, also named parms. It adds "api_key" to it unless apiKey equals ApiEndpoints.appInstalledUrl, and passes it into a RequestTask that runs on the NetManager executor. The static helpers buildBodyFor and buildBodyGaidLastFor just forward parms to the instance methods.

The fault is only the misspelled identifier. Around this class, other files are getting the same kind of treatment: user_id becomes userId, re_password becomes rePassword, single-letter callback arguments get real names. So the right fix is to rename parms to params wherever it appears in this class. I'm not adding an overload or a wrapper, and I'm not touching the body-building logic. That logic is duplicated between the two builders, and it's tempting to fold them together while I'm here. I'll leave that alone, because it would turn a pure rename into a behavioural change that needs its own review.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so nothing that calls these methods needs editing. I still need to check that every use inside each method body is renamed and that none is missed. A missed use would not compile, because the old name would no longer resolve. There is one more risk to rule out: a field called params in this class or in a superclass. If one exists, a stray unrenamed reference could compile against the field and quietly change behaviour. The class is generic in P and the relevant methods are short, so this is easy to check. The request-key strings "api_params" and "api_key" must stay exactly as they are, since the server reads them. Only the Java identifier changes.

The edge cases stay as they are. A null params still produces "{}" in both builders. postJsonWithKey still calls params.put directly, so passing null there behaves the same as before. Renaming neither adds nor removes a null check.

A test should pin down the output. For a fixed params object and channelKey, buildBody and buildBodyGaidLast should produce the same JSON as before, with api_params holding the supplied object, or "{}" when it is null. For postJsonWithKey, a non-appInstalledUrl key should still put "api_key" into the passed object. buildBodyFor and buildBodyGaidLastFor should return exactly what the instance methods return. These checks confirm the rename is purely cosmetic.